The group drive detail screen no longer compiles against the current layout bindings and storage module. The swipe-refresh view and the included toolbar have different binding names now, and the device UUID helper lives in the storage package. The fragment needs to follow these names so the build passes and the screen behaves as before, with the themed refresh spinner and edit/menu icons.

The fragment still reads binding.swipeRefreshLayout to tint the refresh spinner with the dress-up main color. It reads binding.toolbarLayout.toolbar to check whether R.id.menu_action_edit is already on the menu. It also imports UuidUtils from the old uuid package. After the layout ids were renamed, the generated binding probably exposes refreshLayout and toolbarBinding instead, so these references break. The UUID helper is now DeviceUuidManager under app.storage.uuid. MyPageFragment is getting the same toolbarBinding rename, so I keep the naming consistent across fragments.

The least invasive fix is to alias the new import as UuidUtils, so every existing call site in this file keeps compiling untouched. I still need to check that DeviceUuidManager offers the same members the fragment calls. The duplicate-icon guard keeps its logic: viewModel.addMenuIcon runs only when the edit item is missing. A quick check should confirm the spinner color still follows the theme and that repeated menu preparation adds no duplicate icons.